In bicycle and pedestrian modes the analog gauge on the main screen is meant to take a fixed look in that sport's colours: green for cycling, blue for walking. Today it shows the default gauge theme instead, so the two sport modes look like driving. Each mode should draw its own palette so riders and walkers see at a glance which mode is active.

The main screen passes AppSettings.themeIdForVehicle(vehicle) to the gauge as its theme id. For bicycle and pedestrian that id probably names a theme with no entry in GAUGE_THEMES, and gaugeThemeById falls back to GAUGE_THEMES[0] for any unknown id. So the sport modes end up with the first theme without any error. I could remap those vehicles onto existing themes, or special-case the ids inside gaugeThemeById. But no existing theme matches the sport accents, and a special case would split the lookup in two. Adding "bicycle" and "pedestrian" entries keeps one list and one lookup. Their dark backgrounds are tinted green and blue, with accents 0xFF66BB6A and 0xFF42A5F5.

One thing still needs a look. GAUGE_THEMES may also feed the theme picker in settings, and then these two would become user-selectable there. A test should pin down that gaugeThemeById("bicycle") and gaugeThemeById("pedestrian") return their own ids, not the fallback. Tests that loop over every theme and draw it will cover the new entries too.